Across the app, fields that hold in-flight HTTP requests are typed with the unclear single-letter class `com.loopj.android.http.a`. Readers cannot tell what these fields are. The request-handle type should carry a readable, self-describing name in every place it is used, so the cancellation code is easier to follow and maintain.

In MyQuestionFragment the `apiRequest` field is declared with type `a`, imported from `com.loopj.android.http`. The field probably holds whatever the data-manager calls return, so the fragment can cancel that request later, for example when the view goes away. The single-letter name says nothing about that role. The same type shows up in many other classes: BrokeDetailActivity, PlatformQaDetailActivity, MySubscriptionActivity, LiveNewsItemFragment, PlatformNewsDetailActivity, the platform fragments and ConsultTwoTabFragment. Some use the import and some use the fully qualified name.

I'm changing the import and the field type to `RequestHandle`. That type has to exist in `com.loopj.android.http`, and every method that returns a handle has to return `RequestHandle`, or the assignments won't compile. I'll check the API and data-manager classes and any callers I haven't touched yet. Behaviour should not change. A full build is the real test, plus a check that cancelling a request on teardown still works.